The activities, including the image preview screen, report page and session lifecycle through calls on an analytics class named `com.d.a.b_2` with unclear one-letter methods. Each screen should instead report through Umeng's `MobclickAgent` API, so page views and sessions are tracked clearly and consistently.

Right now `onPause` calls `b_2.b(tag)` then `b_2.a(this)`, and `onResume` calls `b_2.a(tag)` then `b_2.b(this)`. The overloads seem to split by argument type. The String form with `tag` marks a page starting or ending, and the form taking the activity marks a session resuming or pausing. So I read `a(String)` as page start, `b(String)` as page end, `a(Context)` as pause and `b(Context)` as resume. I'm mapping these onto `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`, keeping the same order and the same `tag` argument.

I'm doing a direct one-to-one replacement rather than moving the calls into `BaseSwileBackActivity`. That's because `StartingActivity` and the identity image screens extend `BaseActivity`, and some screens do other work in the same hooks, such as JPush calls or closing the input method. Those extra calls stay where they are. This file switches its import, while the other activities use the fully qualified name. The Umeng SDK dependency and its setup probably still need a look. A test should confirm that resuming starts the page with the right tag and that pausing ends it.